On the newsletters settings screen, the list stays empty until some later data change, even when the data already exists. The regular and tech-interest sections, and the preselected toggles, should appear as soon as the screen's adapter is created, not only after a later update.

The class comment says both lists, subscribedNewsletters and techNewsletters, stay empty until the first onChanged. That onChanged comes from the observer the constructor registers. Registering it probably does not replay the current state, so a freshly built adapter shows nothing. It fills only when something else changes, and that may never happen while the screen is open. Positions below subscribedNewsletters.size() map to the first list and the rest to techNewsletters, so the sections must be built before the counts mean anything.

The simplest fix is for the constructor to call notifyDataSetChanged() itself, once the observer is registered. That sends the first onChanged, which builds the sections and the preselection from the data already there. Ordering matters: the call has to come after registration, or the observer misses it. I am not rebuilding the lists by hand in the constructor, because that would duplicate the onChanged logic. The class comment also needs to say that the constructor sends the first onChanged. A Robolectric test should open the newsletters screen and check that the rows and their checked state appear without any further data change.